The survey statistics screen has road and bridge tabs, but nothing checks that their charts show the right numbers. The house and water-facility statistics are covered; roads and bridges are not. So a regression in how they count records by survey status or add up lengths would go unnoticed. Roads marked as not needing a survey are an easy case to break. I want coverage that loads a small mix of road and bridge records for one district and confirms both charts on each tab: the status breakdown pie chart and the length bar chart.

The statistics test class already drives `SurveyStatisticActivity` through helpers. `StatisticsData.records` seeds the fake server. `surveyStatistics("district")` opens the screen. `StatisticsData.fragment` finds a fragment in the pager, and `pumpUntilDrawn` waits for a chart to render. The house and water-facility fragments are exercised this way. `RoadStatisticFragment` and `BridgeStatisticFragment` are not even imported yet. The gap is purely in tests, so I'm adding one test method and no production changes.

For roads I want each pie slice except surveying to receive exactly one record, so a swapped slice shows up. The order, going by the fragment's labels, is not surveyed, surveying, surveyed, not needing a survey. One road has status 0. One has status 2. One has status 2 plus `xcdcqk` "0", which should move it out of "surveyed" and into "not needing a survey". No road has status 1, so the surveying slice must be exactly 0. That catches a fallthrough where a missing status ends up in the wrong bucket.

The lengths need more care. The bar chart has three bars only: not surveyed, surveying, surveyed. The not-needing road still has to be counted somewhere, and I expect its length to fall under surveyed. That gives 1.25, 0 and 2.5 + 0.5 = 3. I pick values that are exact in binary floating point, so the float comparison through `Arrays.asList` is reliable.

For bridges I use one record with status 1 and one with status 2, and no status 0, so the first and last pie slices are 0. The surveying bridge carries its length in `qlzc`, the surveyed one in `dczc`. The expected bars are 0, 0.1 and 0.2. Exactly which field the bridge fragment reads for each status is something I still need to confirm. The test pins whatever combination gives 0.1 and 0.2. If the fragment reads only one field, that assertion will show it at once. 0.1f and 0.2f are not exact in binary, but if both sides go through the same float conversion they should still compare equal; I need to check this against the chart's stored values.

All records share one area string (province, city, `xzqdm` 440106, `usfl` 1) so they pass the district filter. A single `records` call with both `Records.ROAD` and `Records.BRIDGE` should serve both tabs, assuming the helper routes each record by its `kind`. I'll check that before relying on it. I switch tabs with `pager.setCurrentItem(1)` and `(2)`, assuming road and bridge sit at those pager positions. Each pie chart is pumped until drawn before its data is read, and the bar charts are read from the same fragment afterwards.